Three test classes (contracts, orders, queue) each carry their own private copy of the helper that finds a list row showing a text and walks its views. The copies have drifted slightly. One shared version should live in the common test base, so tests stay consistent and easier to maintain.

ContractsTest has private row(Activity, String) and showsIn(View, String). The first looks up R.id.recyclerView, walks its children, and throws "no row shows" plus the text when nothing matches. The second recursively matches TextView text, ignoring visibility. OrdersTest has nearly the same code. QueueTest's row(RecyclerView, String) also lays the list out first. AppTest already has a recursive shows check that requires isShown(). I am moving row into AppTest in two forms, one taking the Activity and one taking a RecyclerView. The shows check and the row lookup will share one walker with a flag saying whether only shown views count. Rows use false, because list children may not report isShown() in tests.

In ContractsTest this means deleting both helpers and the TextView import, which is now unused. Callers there should bind to the inherited row(Activity, String) unchanged. QueueTest must wrap its lists in laidOut itself, since the shared row does no layout. Existing tests that click rows should still pass. I also need to check that shows keeps requiring visibility.